On the Pagos screen, leaving for another tab and coming back shows the earlier area, sector and date, but pressing load ignores them and queries with the defaults. The screen looks filtered while the results are not. Reprints always say "Impresion Finalizada" even when the printer cannot be reached. A network answer that arrives after the user has left the screen can crash the app. The cached payments list is also emptied and refilled off the main thread while the list may be showing it. The screen should behave correctly in all of these cases.

When the view is built, the fragment reads Var.parea, Var.psector and Var.pfecha only to fill the labels. The comment there says it outright: idarea, idsector and fechasel keep the values set earlier in setup until the user picks again. So after switching tabs and returning, the screen shows, say, a date five days back, but cargar sends the default filters. The fix is to restore the filter fields from the same Var values that feed the labels. fechasel takes Var.pfecha directly. idarea and idsector come from Var.idarea(Var.parea) and Var.idsector(Var.psector), which I expect map a stored label back to its id. I'll confirm that before relying on it. I'm restoring the state the fragment already saves, not adding a second store.

There is a related gap. The handler that clears the sector resets the label, idsector and Var.idsector("0"), but it leaves Var.psector as it was. Once restoring means more than text, a stale psector would bring back a sector the user had cleared and filter by it. So that handler must also reset Var.psector to empty.

Both okhttp callbacks call getActivity().runOnUiThread without checking for a null activity. If the fragment has been detached by the time the answer or the failure arrives, getActivity() is null and the call throws. Returning early when there is no activity is enough. Nobody is there to show a message to, and the loading dialog belongs to a screen that is gone. I'll leave the rest of each callback as it is.

The reprint path calls bluetoothPrint.imprimir and then always shows "Impresion Finalizada". I want the message to depend on the result. imprimir has to tell the caller whether it printed. If it does not already return a boolean, it must be changed to. On failure the screen shows "No se pudo conectar con la impresora" at level 2. The order stays the same: print, report, disconnectBT, then dismiss the sheet. The sheet still has to be the one cargarDetallles opened.

The AsyncTask loader calls Var.listapagos.clear() and adds rows in doInBackground, so the list that the RecyclerView may be drawing changes off the main thread. I'll parse into a local list, leidos, and in onPostExecute swap it into Var.listapagos with clear and addAll. leidos stays null if the request or the body read throws. In that case the old rows survive, as the existing comment promises. A JSON failure partway through still leaves leidos holding the rows parsed so far, and those replace the list. That keeps the documented behaviour, and respuesta stays -1 so the same connection error appears. Copying into the existing list keeps the adapter's reference valid. Swapping in a new list object would not.

Tests should cover four things. First, after loading a day, going to another tab and back, and loading again, the same row comes back, which proves fechasel was restored. The same should hold for a sector-filtered count. Second, right after pressing load for an empty day, the adapter still has the old single row while the task runs, and only after the loading dialog closes do "Sin Registros" and the zero totals appear. Third, a reprint with the printer shadow switched off shows the connection error message. Fourth, the existing print assertions keep passing.